The Studio panel code is hard to read and maintain. The welcome screen's parameters have names that do not match what they carry: the value sent to the dial is a fraction, and the flag is the "fresh" state the Face already uses. The two main text colours are also repeated as raw hex values even though the base panel already has named colours for them. The Studio code should read consistently with Panel and the dial drawing, with no change to how anything looks or behaves.

Right now `welcome(String mode, String detail, float term, boolean simulator)` passes `term` and `simulator` into `new Face(false, paid, simulator, detail, term)`. The Face constructor takes `(boolean logo, boolean paid, boolean fresh, String value, float share)` and copies `share` into its `fraction` field and the boolean into `fresh`. So one value has three names on the way down: term, share and fraction. The flag is called `simulator` at the call site and `fresh` inside Face. Anyone reading `welcome` has to follow the call into Face to see what the arguments mean. The dial drawing in Instrument has the same problem: its second boolean is named `owner` even though callers pass the fresh state.

The colour literals have a similar cost. Studio writes `0xFFEFF7FA` for the bright text in `welcome`, `start`, `card` and the focused-button border, and `0xFF78E3D2` for the accent in `deviceCode`, the `start` title and the glyph tint on the start and send buttons. Panel already writes its brand name with `WHITE` and its badge with `TEAL`. Studio uses `SOFT` in `hint` too, so the named colours are clearly meant to be shared. Before I replace the literals, I will confirm that `WHITE` and `TEAL` hold exactly these two values. If either differs even slightly, this would change how the app looks, and that is not what I want here.

I will use `fraction` and `fresh` throughout, because those are the names the Face fields already use and they describe what the values are. I could rename the fields to match `welcome` instead, but `term` and `simulator` are the misleading names, so I change the call sites and parameters and leave the fields alone. In the Face constructor, naming the parameter `fraction` means the assignment becomes `this.fraction = fraction`. That is the usual pattern and it reads clearly. I will not touch the other hex values in this file, such as the tile fills, the pressed shades and `0xFF274355`. They have no named colour in Panel that I know of, and inventing names for single-use shades would not help readers.

The same cleanup spirit applies to the nearby files, and I will handle them in the same pass. Panel's layout calls use `-1` and `-2` with a comment explaining them. I will switch them to `MATCH_PARENT` and `WRAP_CONTENT`, keeping the weight arguments and the 560dp cap for wide screens as they are. In Instrument, the `owner` parameter of `dial` becomes `fresh`. In Gate, `sourceMsg` becomes `message`. In Keys, the generic `value` becomes `keyStore`. None of these changes a signature that callers use positionally in a different way, so the call sites only need a quick check that the argument order stays the same.

Edge cases are mostly about making sure nothing changes. The exact-mode check in `welcome`, the dial diameters (112 or 146 for the licensed dial, 196 or 244 for the trial dial) and the content descriptions all stay the same. The glyph choice in the button code still depends on the same label strings. The StateListDrawable order stays pressed, then focused, then the empty set, with only the focused border colour written differently.

A test should pin down that behaviour is identical. It should render the welcome panel for both dial modes and for a non-dial mode, and check the text colours, the dial's content description, and that the Face gets the same fraction and fresh values it got before. It should also check that a focused button's border colour and the start-button glyph tint still match the earlier values.